MagicActivity no longer compiles against the reworked BaseTabActivity, whose overridable hooks and category accessor have changed. It needs to be brought in line so the magic screen still loads its categories, hides the more-options icon when there are few tabs, and reacts to tab changes.

MagicActivity currently overrides loadCategories and onTabPageChanged from BaseTabActivity, and reads the tab list through getCategories(). The base class is being reshaped. Its loading hook is now loadData, categories are reached as a Kotlin property, and onTabPageChanged is probably no longer an open member there. So these overrides either fail to compile or silently stop being called. I rename the override to loadData and keep the body that asks the presenter for the category list. I switch the size check to the categories property and leave the threshold of four alone, so the baseTabMoreOptionsIcon is still hidden at four or fewer. I keep onTabPageChanged as a plain method, not an override, since its body still calls showNoNetwork.

What still needs a look is whether anything invokes onTabPageChanged now. If nothing in the base class or a page listener calls it, the no-network prompt won't show on tab switches. I need to check how the new base class reports page changes and wire it up if needed. A test should confirm that opening the activity triggers category loading through loadData. It should also check that the more-options icon is gone with four or fewer categories and visible with five.